HttpResponse2 offers no way to get a copy of a response with its body dropped. Callers that want to keep or pass along a response's metadata (protocol, code, message, request) without keeping a body attached have no clean way to do it. They need that form, and it should support the shared body-stripping contract.

Right now HttpResponse2 implements only Closeable and exposes its fields plus methods including close(), newBuilder() and toString. It already has newBuilder(), which returns a ResponseBuilder whose body field I can set. So the simplest route is to declare BodyStrippable<HttpResponse2> and implement withoutBody by copying through the builder with body set to null, then calling build(). Rebuilding this way keeps every other field as it is without my having to copy protocol, code, message and request by hand, and it leaves the original response untouched. When body is already null, I return this and skip the allocation.

Edge cases: I assume the builder's build() accepts a null body. That still needs a look. A test should check that the stripped response keeps protocol, code, message and request, and that its body is null. It should also check that a response without a body comes back as the same instance, and that the original's body is unchanged.